Each chapter activity names the local string it shows in its text view differently: x, l, t, j, h, path, tv, myString. This makes the screens harder to read and compare. The variable should have one descriptive name everywhere, and the displayed text should stay exactly the same.

In Chapter9bActivity, onCreate builds the 9.1 exercise listing as one long literal stored in a local named x. It then passes x to tv9b.setText. The name says nothing about what the string holds. The sibling activities repeat the same pattern with other throwaway names, and some even reuse "path" for display text, which wrongly suggests a file path. I'm renaming the local to text in each activity, because it reads plainly beside setText and is the same everywhere.

This is a pure rename. The local is declared once and read once, so only the declaration and the setText call change. The literal must stay byte-for-byte identical, since the comment says its line breaks are how the C++ listings keep their layout. The other chapter activities get the same rename. Nothing needs a new test, because behaviour doesn't change. The only real check is that each file still compiles and shows its text as before.